The welcome and permission flow passes results around through a callback type with an unclear name from an odd package, not through RxJava 3 types. PermissionErrorHandler should take a standard RxJava 3 Consumer so it fits with the rest of the flow. It must still track the error event and report the styles count.

PermissionErrorHandler keeps a `resultCallback` of the opaque `ooO00` type. When invoked, it checks that its argument is non-null, tracks "app_reqpermission_over_err", and passes `flow.styles.length` to the callback. As the comment says, that value is 0 unless `styles` was reassigned. WelcomeFlow, the other permission and welcome handlers, ShowWelcomeAction and LengthErrorHandler are all moving to `io.reactivex.rxjava3.functions.Consumer`. This handler has to move with them, or WelcomeFlow can no longer hand its `Consumer<Integer>` down to it. I change the import, the field and the constructor parameter.

The catch is that RxJava 3's `Consumer.accept` declares `throws Throwable`, and `invoke` implements Kotlin's `Function1`, which cannot throw checked exceptions. I could declare a wider signature, but that would break the `Function1` contract. So I wrap the call and rethrow through `Exceptions.propagate`. That is the same pattern the sibling handlers use, so a failure in the consumer still surfaces as an unchecked error and is not swallowed. The tracked event name, the value passed and the `Unit.INSTANCE` return stay the same. A test should check three things: the consumer receives the styles length (0 with empty styles), the event is tracked once per call, and an exception thrown by the consumer escapes `invoke` and is not caught quietly.